The snapshot listener callbacks in the cloud services interface pass values whose types have unclear names (p1.e_2 for listed snapshots, p1.a_2 for an opened snapshot). This makes the callbacks hard to read and implement. They should use clearly named snapshot info and opened-snapshot types instead.

Today ILoadSnapshotsListener.onSuccess receives a List<p1.e_2>, and IOpenSnapshotListener.onSuccess receives a p1.a_2. Code that implements these listeners has to call methods with unclear names like R0(), S0().Z() and p0().H() to get the unique name, the contents and the played time. I want the interface to take SnapshotInfo and SnapshotMetadata from app.games.snapshot. That way implementers can call getUniqueName(), getSnapshotContents().readFully() and getSnapshotInfo().getPlayedTime() instead. I could keep the old types and convert at each call site, but that would leave two names for the same thing, so I am changing the interface types directly.

Since this is an interface, every implementer and caller has to change with it. SnapshotContentsListener needs its field, constructor and onSuccess retyped. CloudServices needs currentOpenedSnapshot and the snapshot client type changed. SnapshotMetadataFilterListener needs to build its filtered list from SnapshotBuffer. Other callers probably need a look too. A test should check that an opened snapshot's bytes end up base64-encoded in contents under its unique name, and that the filter still drops ignored names.